Two engage notification types are never considered today, because their checks are commented out. Type 3 should be eligible when the user is neither premium nor a tester and a valid retention offer exists. Type 4 should be eligible for the same users when their habit count is exactly at the free-habits limit. Without these checks, users close to churning or hitting the free cap never get the nudge meant for them. The wanted result is that both types take part in the normal show/gap decision alongside types 1 and 2.

In EngageNotificationManager, types 3 and 4 each have a config read from the remote config, but the blocks that would call canShowNotification for them are commented out. The comments say they wait on other pieces: the retention-offer loading and the free-habits limit. So only types 1 and 2 ever reach canShowNotification, and the type 3 and type 4 configs are read but unused. Those pieces now exist. RetentionOffersLoader.load() can return offers with getFirstValidRetentionOffer(), and AppLogger.freeHabitsLimit() gives the limit. The commented code named RetentionOffers.load() and AppConfig.maxFreeHabitsCount(), and I use the callable names in their place.

I restore both blocks as they were, keeping their order. Type 3 is evaluated first on purpose. Per the existing comment, when two types' showValues overlap, a type checked later can be blocked by its otherTypes gap, so type 3 wins those conflicts. Type 4 stays an exact-equality check on habitsCount, so it fires at the limit and not above it. Both are guarded by a null config and by !isUserPremiumOrTester, so premium users and testers never see them. load() may return null, and the safe call makes that mean "no offer", which skips type 3.

I still need to check whether load() is a suspend or blocking call in this context. Both blocks sit inside the existing try/catch, so any exception is logged and does not crash. A new import for RetentionOffersLoader is needed. Tests should pin down three things: type 3 is skipped when no valid offer exists or the user is premium, type 4 fires only when the count equals the limit, and type 3 takes precedence when its showValues overlap another type.